After a Google Pay payment method is selected and the payments screen returns to checkout, the test waits only for the button to read "continue with Google Pay" and be enabled. It should instead wait until the cart reflects that payment, with nothing left for a card in the totals, before tapping.

Right now, once the payments activity finishes and its result reaches checkout, the test idles until the checkout button's text equals continue_with_google_pay and the button is enabled, and only then clicks it. The label and enabled state can probably settle before the cart has been updated with the Google Pay payment. That means the click can race the cart update, and what the test checks is the button rather than the state of the cart after the payment is applied.

I'm changing the wait so it keeps the button-text check but drops isEnabled. In its place it requires "$0.00" to appear among the texts of view_totals_row, meaning the amount left for a card is zero. That ties the wait to the cart actually holding the Google Pay payment. It is a bit looser on the button itself, because I'm no longer asserting enabled. I'll add a short comment saying what the zero stands for. The later steps stay as they are: the test still clicks and expects GooglePayActivity to be started for result. If totals are ever formatted under another locale, the "$0.00" literal would need revisiting.